Two fragments have data fields whose names describe the wrong thing. In ProvinceFragment, the field that holds the parsed CompetProvinceData response is named after "today race" data. In GameTeamsFragment, the field that holds a GameTeamsBean is named after province data. Anyone reading or changing the adapters, or the success callbacks that read these fields, is pointed at the wrong model, which makes the code harder to follow and invites mistakes. Each field should be named after the type it actually holds. What either screen shows or does must not change.

In ProvinceFragment, a single field of type CompetProvinceData starts as an empty instance. The onSuccess callback replaces it with the result of Gson parsing the response body. The callback then checks getError(). On zero it toggles matchEmpty depending on whether the data list is empty and calls notifyDataSetChanged. On a positive code it toasts getMsg(). On a negative code it does nothing. HomeAdapter reads the same field in onBindViewHolder, in the click listener that reads the province name, when it assigns pdata, and in getItemCount. GameTeamsFragment follows the same pattern with a GameTeamsBean field.

The problem is only the names. mTodayRaseData in a province screen, and mProvinceData in a teams screen, both describe models these classes do not hold. They were probably carried over from other screens. Each time I read the binding code I have to look up the declaration to confirm the type, and someone skimming the code could reasonably assume the wrong shape of data.

I am renaming each field after its type: mCompetProvinceData and mGameTeamsBean. I considered a shorter role name such as mData or mResponse. The type-based name makes the model obvious at every use site, in the callback and in the adapters alike. I am also not extracting the repeated getData().get(position) calls into a local variable, and not restructuring either callback. That would mix a behavioural edit into what should be a pure rename, and a rename is far easier to check when nothing else moves.

Both fields are private, so every reference sits in its own file and the compiler will flag any I miss. That covers the declaration, the assignment in onSuccess, the error and empty checks, the toast message, the adapter's bind and click code, and getItemCount. I still want to search each project for the old identifiers in case anything refers to them by string. That is probably not the case for private fields, but a quick search is cheap. The existing comments describe behaviour rather than the field name, so they can stay as they are.

There is no new behaviour to test, so what matters is that existing behaviour holds after the rename. A check for either fragment should confirm four things. An error of 0 refreshes the list. A positive error shows the server's msg. A negative error leaves the view untouched. getItemCount returns 0 when the data list is null, including before any response arrives. For ProvinceFragment it should also confirm that matchEmpty becomes visible for an empty list and hidden for a non-empty one. A successful build, with no remaining references to the old names, is the main evidence that the rename is complete.